In the manual rota quick-edit screen, the loop that builds must-date entries holds each worker record in a variable called `rotaMustArray`. That name is misleading: the value is a single worker model, not an array of must dates. The name should say what the value really is, so the loop reads correctly and nobody mistakes one worker for a collection. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the rota screens.

Inside the loop over `mySavedRota.manualworkerArray`, each element is put into `rotaMustArray`. The code then calls `getArrayMustDate()` on it to get `mustArray`, and later reads the worker name from it in two branches. One branch uses `getWorkerName()` through a safe call. The other uses `workerName` through `!!`. So the variable is one worker's model, and its name clashes with `mustArray`, the real list of must dates. I'll rename it `manualWorkerModel`, which fits the `ManualWorkerModel` type used for workers elsewhere in the project. The same kind of renames are going into the statistics, personal rota calendar and personal rota quick-edit screens.

This is a purely local rename. All three uses are inside this loop body, so nothing outside the function changes. I'll keep the existing `?.` and `!!` operators exactly as they are. Tidying up the nullability, or making the two name accessors match, would go beyond a rename and belongs in separate work. The `!!` on `mustArray` also stays, so a null worker still fails where it does now. No new test is needed. Any check should confirm that the must-date entries are still built with the same dates, worker names and shift types as before.